The utilities that play chat voice messages carry misleading names. The class that plays them one at a time through a MediaPlayer is called AppCleaner, and the singleton that stops playback is called AppConfig. Readers of the record-detail and message screens cannot tell what these calls do. The classes should be named for what they actually do, with behaviour left unchanged.

In this record-detail activity, both onStop and onDestroy call AppCleaner.clear() and then stop VoicePlayer.animation if it is running. The class doc describes AppCleaner as the player of chat-list voice messages, one at a time, for http:// or file:// urls. The name implies cache or app cleanup, so the cleanup calls look as if they do something unrelated to audio. AppConfig is the same kind of problem: it only holds stopPlayback(). I am renaming AppCleaner to AudioPlayer and AppConfig to PlaybackHelper across the project. Here that means the import plus the two clear() calls. The onStop/onDestroy ordering stays as it is, and so does the animation check.

Other places need the same update: the voice click listeners in the adapter package, PatitentRecordDetailActivity2, MessageDetailActivity2, and the doc comment in AudioHelper. I should still search for any remaining references to the old names. Because this is a pure rename, the existing behaviour covers it. A check should confirm that stopping this screen still stops playback and the bubble animation, and that everything compiles with no remaining AppCleaner imports.